The onboarding challenge fragments get their view models through an unclear helper class, `f`, imported from the retrofit rxjava2 adapter package, and call its method `p`. This hides what the code does and ties it to an unrelated package. Use the standard AndroidX lifecycle view model lookup instead, with no change in behaviour.

In OUSingleInputFragment, createViewModel builds `new f(getViewModelStore(), new SearchableViewModelFactory(challenge, 4), null)`, calls `.p(SingleInputViewModel.class)` and casts the result. The store-plus-factory arguments and the class-keyed lookup look like a view model provider, but the name `f`, the trailing null and the retrofit import make that unclear. SearchableViewModelFactory is moving to implement ViewModelProvider.Factory with `create`, so the plain AndroidX path fits. I'll construct `new ViewModelProvider(getViewModelStore(), factory)` and call `.get(SingleInputViewModel.class)`. I'll drop the null third argument, since the two-argument constructor covers this case. I'll also remove the retrofit import and add the androidx.lifecycle one.

The factory argument stays 4, because the cast depends on that number selecting the single-input view model. The store, options, review, store-selector and user-identification fragments, plus the KYC landing activity and CongratsFragment, need the same swap so nothing still depends on `f`. A test should check that createViewModel returns a SingleInputViewModel. It should also check that repeated calls on the same store return the same instance.